The push-book screen can crash or misbehave when the server returns an empty book list: it indexes into the list and shows a book that doesn't exist, instead of showing the "no switch" toast. Separately, the random hint text is never chosen from the last entry, and with only one hint available it crashes. The screen should handle empty lists without crashing, and every hint text should be able to appear.

In initObserver, `model.list?.let` only guards against null. An empty list still enters the block, where `showBook(list.get(currentIndex))` with currentIndex 0 throws. Afterwards `setTitleInfo` calls `model.list?.get(currentIndex)`, which also throws on an empty list. The `?: ToastAlone.showShort(...)` fallback only fires for a null list, so an empty one never reaches it. I'll add `takeIf { it.isNotEmpty() }` before the let. Then an empty list falls through to the toast the same way null does, and bookList keeps its previous value. For the title I'll switch to `getOrNull(currentIndex)` so the id and name come out null rather than throwing. That way the title is still set from model.title.

For the hint, `random.nextInt(texts.size - 1)` never selects the last index. With one text it becomes nextInt(0), which throws. The same pattern appears in a later handler, so both get `nextInt(size)`. An empty hintTexts list would still throw there. I'll leave that as it is and note it for a separate look. Tests should check that an empty list shows the toast without a crash, and that a one-element hint list works.